The mask edit screen does not build against the libraries it actually depends on. It imports helpers and reactive types under names that do not resolve: the view-binding delegate, a dispose helper, and the single, emitter, disposable and scheduler types. It also treats the mask edit view's brush size, bitmaps and drawing history as plain properties, which the view does not offer. The result it builds uses parameter names that no longer match the result type. The screen needs to compile and work exactly as before: erasing, painting, undo and redo, restoring after rotation, and saving the mask off the main thread with one result delivered.

Today the fragment gets its binding from a delegate in a `viewbinding` package and runs the save through a chain built from `kz.s_2`, `wz.a_2`, `mz.a_2` and `rx.disposables.b_2`. The task is held in a `b_2?` and cleared with `disposeSafely`. The single-letter names are unclear. Still, the chain reads as creating a single from `saveMaskToFile`, putting the work on a background scheduler, observing the result on the main thread, and subscribing `onSaveSuccess` and `onSaveError`. None of these resolve in this module, so I am moving the fragment onto the RxJava 2 public types: `Single.create`, `SingleEmitter`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

For the save I pick `Schedulers.io()`, because the work writes a bitmap to a file, and `AndroidSchedulers.mainThread()` for the callbacks, since they touch the binding. The safe-dispose helper becomes `saveTask?.dispose()`. That handles null, and disposing a task a second time is harmless. Two things matter here and must not change. In `onSaveClick` the old task is disposed before the new one is assigned, so only the latest save reaches the callbacks. In `onDestroy` the task is disposed before the handler is cleared, so neither callback runs after the fragment is gone. `saveMaskToFile` keeps its logic and only changes its parameter type, so a null context still ends in `onError`.

The binding now comes from the delegate in `app.binding2`. Its type argument probably has to come from the declared property type, so I declare `binding: FragmentMaskEditBinding` explicitly instead of passing a type parameter. The `FragmentMaskEditBinding` class exposes `maskEditView`, `seekBarBrush` and the buttons as public final fields, so the existing field access still works.

`MaskEditView` exposes its state through methods rather than settable Kotlin properties, so each assignment becomes a call. That covers `setSrcBitmap`, `setMaskBitmap`, `setBrushSize`, `setDrawingDataList` and `setRedoDrawingDataList`, and the reads become `getCurrentDrawingDataList` and `getCurrentRedoDrawingDataList`. `brushType` and `brushPercent` stay as property reads. The undo/redo listener is a function-typed property, `onUndoRedoCountChange`, so it is assigned rather than set through a setter. The restore path has two branches: one applies the state when the view is already laid out, the other waits for a one-shot layout listener. Both must get identical edits, or a restore after rotation would behave differently depending on timing. The same applies to `onSaveInstanceState`, which copies the history into the request data.

The result type now takes `maskPath` and `brushType`. The success handler has to pass the file path and the current brush type under those names. It still calls `getResult()` separately from the bitmap written to the file. That class writes the path, bitmap, brush type name, percent and both lists into a parcel in one fixed order and reads them back in the same order. Nothing in the fragment depends on that beyond the constructor. Other callers that read the old field names probably need a look as well.

A test should drive the real fragment. It should draw a horizontal stroke through the centre, check that the centre pixel's alpha drops while an edge pixel stays at 255, then undo and check the centre is back at 255. After that it should redo, press save, idle the main looper until the result arrives, and assert that the delivered path exists on disk. The Robolectric test for this stays ignored until the app's data binder mapper builds, but it pins down that behaviour once it can run.